The daily fortune list loader no longer fits the shared network and list-presenter layers that the other loaders now use. It calls the network service, the fortune request, the Rx operators, the paging reset and the view through names that other loaders have moved away from. It also builds its page wrapper with an old constructor argument. The loader should use the same service entry point, request, operators, paging and view contract as its sibling loaders. Its behaviour should stay the same: cache first, a background refresh, stale replies dropped, and failures keeping the cached entry on screen.

Today the loader gets its service from NetworkServiceInitializer.newService() and asks getFortune for the day fortune. It chains the result through the unclear operators m and b. It calls resetPage(), talks to view directly through setNoMoreData and onDataLoaded, and builds ConditionBean with a list argument. The weekly DailyFortunePresenter, LoginGatedListLoader and ConditionListLoader now go through getNewService() and use map, compose and subscribe. They call resetPaging(), cast view to ConsultView and build ConditionBean with a data argument. This loader is the one left out of step, so I am moving it onto the same calls and not keeping its own variants.

In createCall I switch to getNewService().getDailyFortune with FortuneType.DAY.value. The mapping to a one-item (or empty) list goes into ConditionBean<Any>(data = ...). The explicit type argument keeps the empty-list case typed. In the refresh path I bind the lifecycle with compose(CallAdapterHelper.bindLifecycle<BaseResponse<DailyFortuneBean>>(view)) and subscribe the ApiCallback. The generic has to be spelled out there, as the weekly presenter does. The requestDate capture and the check against date stay as they are, so a reply for an old date is still dropped. A failed refresh still leaves the cached entry on screen.

The view calls need the ConsultView cast, as in the sibling loaders, because the base view type probably does not expose onDataLoaded any more. The cache branch now calls setRefreshing(true) where it used to call setNoMoreData(true), which mirrors the weekly presenter. That is not the same signal, though. The comment above it says paging stops after one cached entry, so I should check whether ConsultView still has a way to say there is no more data, and whether paging past the single entry can still fire. The other call sites of getFortune, newService and resetPage need a look too, in case something else still relies on them.

A test should pin down a few things. A cached day fortune is handed to onDataLoaded as a single-item list. A refresh reply that comes back after date has changed is ignored. A null bean from createCall gives an empty list rather than a null one. It should also show what the view is told about further pages after a cache hit.